The job tests exercise each job through the bridge, but nothing checks that the app starts properly. The suite should confirm that startup registers every plugin the page relies on and that the bridge answers a real call. Otherwise a plugin that fails to register could slip through unnoticed.

Today the job tests cover each job in isolation through the bridge, using the host activity set up in the test, but no test asks whether startup itself wires things up. A plugin missing from registration, or a bridge that never replies, would only show up when the page calls into it. I want one test that walks the full set of plugin names the page uses. Those are LuociAppearance, LuociSession, LuociLibrary, LuociMedia, LuociBinary, LuociFileTransfer, LuociUpload, LuociNotifications, LuociTavern and LuociDiagnostics. For each one it should assert that getBridge().getPlugin returns something, and pass the name as the failure message so a gap points straight at the missing plugin.

Registration alone does not prove the bridge answers. So the same test should also make one call through the existing call helper: LuociAppearance getTheme with empty options. It should expect the data to carry the theme "ivory", which is presumably the default on a fresh start. I'll widen the class comment to say the suite now covers the start as well. Elsewhere the duplicate recursive remove in TavernAssets folds into TavernUpdates.remove, which loses its private. The asset hash also streams each file through a buffer instead of reading it whole.